OrdersModel's constructor still takes its orderInfo stream as the project's own MediatorLiveValue wrapper. Other view models and repositories are moving to the standard androidx lifecycle types. OrdersModel should take plain LiveData-family streams too, so there is one stream type to learn and pass around.

OrdersModel is an abstract ViewModel. Its constructor takes statisticsRepository, liveDataFactory, userRepository and an orderInfo stream of DataResource<Set<OrderInfo2>> typed as MediatorLiveValue. Other classes are retyping to androidx.lifecycle.MediatorLiveData. CompanyJobSiteFilterModel now declares the results of liveDataFactory.stream() and resultStream() as MediatorLiveData, and ReportEmailViewModel holds one as well. If OrdersModel keeps the wrapper type, callers that now build MediatorLiveData probably no longer fit its constructor. So I change the parameter type to MediatorLiveData and import it, not some adapter.

Concrete subclasses and whatever builds OrdersModel still need a look. They must pass a MediatorLiveData, and any wrapper-only calls on orderInfo elsewhere in the class, if there are any, need the standard equivalents, as getCurrent became getValue in ReportEmailViewModel. A test should build a subclass with a MediatorLiveData and check that values posted to it reach the model's observers.